The web view activity still casts every findViewById result, in initBanner and in the setup of the toolbar and the web view. These casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. The cleanup should leave behaviour unchanged.

Right now Activity_webview_ex looks up three views and casts each one explicitly. initBanner casts the LinearLayout for R.id.ll_banner before hiding it when ads are disabled. The setup code casts the Toolbar for R.id.toolbar and the WebView for R.id.webView1. findViewById is generic in the support and platform libraries this activity probably builds against. The compiler can infer the type from the variable it is assigned to, so each cast repeats what the declaration already says.

I'm dropping the three casts and keeping the typed local variables. That way the type stays visible at the call site. I don't want to inline the calls or switch to view binding, because that is a bigger change than a warning cleanup needs. I still need to check that the compile SDK and the BaseActivity hierarchy expose the generic signature, or the build will break. Nothing at runtime changes, so the real check is that the project compiles and the screen behaves as before.